The welcome flow's end actions have meaningless names such as WelcomeLambda, activityAction, activityCallback and invokeCallback. They say nothing about what happens: opening the home screen, leaving, or handling back. Readers have to trace the code to learn what each does. The names should describe the behavior so the flow is readable.

Today WelcomeActivity passes two WelcomeLambda instances, with kinds 0 and 1, to WelcomeScreen. WelcomeScreen wraps onBack in a third instance with kind 2 for BackHandler. invoke() then dispatches on kind. Kind 0 goes to activityAction, which starts MainActivity and finishes. Kind 1 goes to activityCallback, which only finishes. Kind 2 goes to invokeCallback, which calls the passed function. None of these names tells you which end of the welcome is which. I'm renaming them to WelcomeEndActions, openHome, leave and onBack. I'm also fixing the stray "N3.a" override comment to read Function0. I'm keeping the kind-switch structure and the unchecked casts rather than replacing them with plain Kotlin lambdas. That keeps this a naming-only change with no behavior shift. The known risk, a ClassCastException if kind and target mismatch, stays exactly as documented.

Every call site has to move together. That covers WelcomeActivity, WelcomeScreen's BackHandler and the dispatcher's three branches, since each static is referenced by name. Other files carry similarly opaque names, such as the StartScreen helpers and the UITest dispatchers, and those get descriptive names in the same pass. A test should check that kind 0 starts MainActivity and finishes the activity, that kind 1 only finishes it, and that back invokes the onBack callback.